The MidaVo screen's injector still builds `MidaVoPresenter` from the old AppComponent getters for RSVP, user and building repositories. The app component now exposes events, track and public-buildings repositories, and other screens are moving to them. MidaVo needs to match so its presenter gets the intended dependencies and the module keeps compiling against the current component.

Right now `inject` makes a new `MidaVoPresenter` on every call. It passes six positional arguments, each pulled from `appComponent` through `Preconditions.checkNotNullFromComponent`: `getRsvpRepository`, `getLocalizedStringsProvider`, `getUserRepository`, `getBuildingRepository`, `getCoroutineScope` and `getDispatchersProvider`. The sibling injectors for EnterCode, Congrats, CreatePassword and SelectBuilding are being moved onto `getTrackRepository`, `getBuildingsPublicRepository` and similar accessors. I expect the MidaVo presenter constructor changes in the same way, taking events, track and public-buildings repositories in slots one, three and four.

I'll swap the arguments in place: `provideEventsRepository` first, localized strings second, `getTrackRepository` third, `getBuildingsPublicRepository` fourth, and scope and dispatchers unchanged. The order matters because the arguments are positional and types could collide. I'll keep the null checks and the fresh-presenter-per-inject behaviour. The font and color provider assignments stay as they are. I still need to check that `MidaVoPresenter`'s constructor really takes these types in this order, and that the AppComponent interface declares `provideEventsRepository`. A test should inject a fragment against a fake component and assert that the presenter receives each repository in the expected slot. It should also check that a null from any getter throws and leaves `presenter` unassigned.